The account-change fragments are hard to read. The `Notify.onSuccess` callbacks name their flag `error` even though `true` means the request succeeded. The response parameter is capitalised, and the shared "which account field just changed" global has a vague name. I want clearer naming with no change in behaviour.

In ChangeDisplayNameFragment, the callback's first boolean is called `error`, yet the code takes the success path when it is true. It then casts `Response` to `APIResponse` and checks `result.error`, so there are two opposite "error" meanings next to each other. On failure, a local `message` string shadows the `message` TextView field, which forces the awkward `ChangeDisplayNameFragment.this.message`. I'll rename the parameters to `isSuccess` and `response`, and pass `result.message` directly so the field reference needs no qualifier. `GlobalVariables.KEY_VALUE` becomes `ACCOUNT_CHANGE`.

The same cleanup is needed in AccountFragment, ChangeEmailFragment and ChangePasswordFragment. AccountFragment reads the codes 2, 3 and 4 and resets the global to 0, so every reader and writer has to be renamed together, including ChangeNumberFragment, which sets 2. A rename, rather than leaving an alias, avoids two names for one state. A test should confirm that saving a display name still shows the "Display name changed successfully." banner once, and that a server rejection still slides in `result.message`.